When a media card plays, nothing shows that its playback heartbeats reach the statistics service. The play test should show that they arrive: the initial one after 10 seconds of playback and the ended one when the 20 s tone finishes, both carrying the media id. Without this check, a broken reporting path goes unnoticed, and the statistics the server collects would quietly be wrong.

The test plays the 20 s tone through the player core and moves the main looper's clock forward. It checks the position, then idles 4 more seconds and asserts "StoppingState" before stopping the controller. The test never checks what the player reports to the server. The heartbeats should fire on the looper's clock (the initial one after 10 s of playback, then the ended one), so by the point where the state is "StoppingState" both should have gone out. The stub server from stubs/server.py probably has to record them and offer a way to read them back. That server-side change still needs a look, as does the heartbeat sender in the player.

The requests probably go out over real sockets on other threads, so they are not bound to the Robolectric looper. For that reason I poll instead of asserting once. The poll fetches the stats page from the stub at 127.0.0.1:8765, up to 50 times with a 100 ms sleep before each try, and stops once "/ended/" shows up. Then I assert that the text contains "/initial/", "/ended/" and the id "/p0tone01", and I put the full stats text in the failure message so a miss is easy to read. The poll uses a plain URL stream read as UTF-8, which needs the java.net.URL import. The class comment also gains the heartbeat behaviour.